The send-transfer screen's state updates no longer fit the send-transfer state. When the server asks to confirm a duplicate transfer, and when a commission quote comes back (or comes back without a commission), the updates are written for a much longer field list and bit mask than the state now has. Each of these three updates should change only its own field: the duplicate-confirmation token, or the transfer details. Everything else the user has entered (sender, currency, amount, purpose, recipient, rate) must stay as it is.

Right now the coroutine updates the state flow with compare-and-set loops around SendTransferState.copy$default. Each call passes 27 field values and a large mask (267386879 for the token update, 243269631 for both transfer-details updates). The state class now has eleven fields: busy, plan, currency, amount, purpose, recipient, lookupKey, rate, enabled, duplicateConfirmationToken, transferDetails. Its copy$default keeps field i of the old state whenever bit i of the mask is set. The old calls do not match that signature, so the mask positions no longer point at the intended fields.

I want each call to pass eleven field values and a mask that leaves exactly one bit clear. For the token, 1535 sets bits 0–8 and bit 10 and clears bit 9, so only duplicateConfirmationToken takes the new value. For transfer details, 1023 sets bits 0–9 and clears bit 10, so only transferDetails changes. The no-commission branch passes null there on purpose, which clears details left over from an earlier quote. I am keeping copy$default with a mask rather than calling the constructor directly. That keeps these updates in the same form as the other state updates, though copy$default still reads every other field from the current value inside the retry loop. A wrong bit here would quietly wipe the recipient or the currency, so the masks need care.

Callers also need adjusting. SendTransferValidator and TransferDetailsSheet compare against or read an Amount, but in this class `amount` is a Double and the Amount lives in `currency`. They should read `currency`. Tests should check three things. After a duplicate prompt, only the token changes. A quote with a commission sets transferDetails and leaves the other ten fields equal. A quote without a commission nulls transferDetails and keeps the rest.